When an episode has several playback addresses, the player gets the result of parsing one of them without being told which address it was. It cannot tell which address failed, so it cannot move on to the next one. Parse success and failure should report the position of the address.

The presenter's parse request ends in one of three places. It reports success when the code is 1, the data is non-null and the url is non-empty. It reports failure when the response fails that check, and also from the `HttpRequestError` handler. All three pass `videos` and `index` to the view. The view contract wants `iVideoBean` plus the position of the address in the episode's list, and `index` is not that value. So every success or failure carries the wrong identifier for the address that was tried.

I will pass `urlInfo` through all three paths and fix the comment to match. Missing even one path, most likely the network-error one, would leave retries pointing at the wrong address. The `isFinishing()` guard stays as it is. The method that starts the parse probably needs to take `urlInfo`, so its callers and the `IYSVideo` implementations still need a look. A test should check that success, a bad response and a thrown error each report the same position that was passed in. It should also check that a finishing activity gets no callback.